In a vertical list, this divider decoration draws a strip to the right of each item, not a separator between rows. The divider should appear below every item, across the padded width, in both orientations, so it sits in the gap the decoration leaves for it.

Right now onDraw picks a path by mOrientation. For LinearLayoutManager.VERTICAL it calls drawVertical, which draws a strip to the right of each child over the padded height. Otherwise it calls drawHorizontal, which draws a strip below each child over the padded width. The vertical case is the wrong one. I believe getItemOffsets reserves room below each child, but I still need to check that for both orientations. If it does, the vertical branch paints outside the reserved gap and leaves that gap empty.

One fix would be swapping the branches. I won't, because that would still tie drawing to orientation. Drawing must match the offsets, so I'll call drawHorizontal for both orientations. After that, drawVertical probably has no callers, so I should check whether anything else uses it before removing it. A test should set up each orientation and check that the divider bounds fall below each child and span the parent's width minus its padding, matching the offset reserved for that child.